The TV video activity adds its player fragment by reaching into fragment library internals. It pulls the fragment manager out of the host callback, builds a back-stack record by hand and uses a numeric operation code. That ties the screen to internal classes that can change or be hidden between library versions. The screen should add the player through the public support fragment manager API, with the same behaviour as now.

Today onCreate builds a VideoPlayerFragment and gets the FragmentManagerImpl through `((FragmentHostCallback) this.mFragments.this$0).mFragmentManager`. It then creates a BackStackRecord on that manager, calls doAddOp with R.id.tv_root, a null tag and operation 1, and commits. All of that depends on package-private classes and field names from androidx.fragment. The public equivalent is getSupportFragmentManager().beginTransaction() followed by add(R.id.tv_root, fragment) and commit(). That add overload also uses no tag and the add operation, so the result should match. I prefer it over keeping the internal route with cleaner names, because the point is to stop depending on FragmentManagerImpl and the host callback at all. The imports shrink to FragmentTransaction.

The order stays as it is: commit before setContentView. This works only because commit is asynchronous, so tv_root exists by the time the add executes, and the existing comment still applies. A test should launch the activity and assert that exactly one VideoPlayerFragment sits in tv_root with a null tag. It should also check the hidden internals aren't referenced elsewhere, which still needs a look across the other changed files.